The list diff callback that drives RecyclerView updates is written against an intermediate base with one-letter method names (a, b, f, g), so it is hard to tell which method is the item check, the contents check or a list size. Its colour branch also still casts to the old colour option type, which no longer matches what the colour picker lists hold. The callback should plug straight into RecyclerView's DiffUtil under the standard method names, and it should diff the picker's current colour items correctly so colour lists animate and update properly.

ListDiffCallback extends f_2 and overrides a, b, f and g. f_2 forwards areContentsTheSame to a, areItemsTheSame to b, getNewListSize to f and getOldListSize to g. Each method switches on kind. Kind 5 receives its lists swapped, so the default branch reads newList at oldPosition and oldList at newPosition. That default branch casts to ColorOption: contents are equal when the two ids match, and items are the same when color.toArgb() matches.

The colour picker now works with ColorItem, so the ColorOption casts no longer fit, and the extra layer adds nothing but indirection. I could keep f_2 and only swap the casts, but the callback is tied to DiffUtil anyway. Extending DiffUtil.Callback directly and renaming along f_2's own mapping keeps behaviour and makes each method say what it does: a becomes areContentsTheSame, b areItemsTheSame, f getNewListSize and g getOldListSize. Getting that mapping backwards would quietly swap identity with contents, or old size with new.

For the colour branch, item identity stays the ARGB comparison, now via getColor(). For contents I compare the whole items with n_2.b, the helper kinds 3 and 4 already use, which is probably an equality check. That means two items with the same colour but other differing fields count as one item that changed, and DiffUtil can rebind it instead of moving it. The kind 5 swap has to survive: the position arguments stay crossed. The default branch still catches every kind outside 0 to 4 and assumes colour items, so a stray kind with other item types would still fail on the cast.

The doc comment on the size methods still speaks of f and g, so it needs updating to the new names. Any other subclasses of f_2, and any callers using the short names, still need a look. A test should build kind 5 callbacks over colour item lists and run DiffUtil.calculateDiff. It should check that equal ARGB values match as the same item, that a change elsewhere in an item shows up as a content change, and that both list sizes come back right despite the swap.